The research fragment reads its configured URL through explicit `(String)` casts on entries of the research list, which adds noise and hides the list's element type. Since the config lists appear to be typed as strings, the reads should work without casts. The fallback path and the non-empty condition must stay exactly as they are.

Today the fragment checks that `getZnetConfig()` is non-null and that entry 1 of `getResearch()` is not the empty string. It then assigns that entry to `URL_RESEARCH`, casting it to `String` twice. Otherwise it falls back to "/Research_IOS/index.aspx". The casts only make sense if the list were raw or of `Object`. Dropping them compiles only if `getResearch()` returns a `List<String>`, so I need to confirm that type on the config model. The report fragment reads `getReport()` the same way, so I'm removing its casts at the same time to keep the two consistent.

I'm not changing behaviour. The null check, the index, the `equals("")` comparison and the fallback all stay. One edge case stays as it is: a null or short research list still throws here, since this code has no catch, unlike the report fragment's `IndexOutOfBoundsException | NullPointerException` handler. A test should check two things. A non-empty entry 1 sets `URL_RESEARCH`, and an empty string or a null config gives the default path.